The folder search controller still uses an outdated premium-service lookup and an old folder search model class, so it no longer matches the router and model APIs the rest of the folder module is moving to. Search results should keep showing clickable folders and the premium check should keep working.

Today the controller's buildContentModels creates a FolderSearchModel_ for each folder in folderList, giving it id(folder.hashCode()), folder(folder) and an onClick handler. The premiumService property is resolved lazily through Router.of. The sibling controllers are being moved the same way: AbstractFolderDetailController and AbstractFolderDraftListController switch their premium lookups to Router.service, and AbstractFolderDraftListController builds plain DesignCategoryModel and DraftDateHeaderModel instead of the underscore-suffixed classes. This file would probably fall out of step, or stop compiling, if it kept the old names.

I'm keeping the change narrow. I swap the model class to FolderSearchModel and the lookup to Router.service, and I keep the lazy delegate so the service is still resolved on first use. One thing needs a look: in MoveToFolderFragment the equivalent FolderVerticalModel is called through setFolder and setOnClick. So I have to confirm that FolderSearchModel really offers the chained id, folder and onClick calls this builder relies on, and that those calls return the model. A test should check that each folder produces one model whose id is the folder's hashCode and whose click handler still fires, and that the premium service resolves without error.